The recommended-videos view model is one of the last screens still built on the old service and utility classes. The rest of the movie-detail code now uses the shared data-layer repository and API for SNS and movie-detail requests. This view model also still refers to the nested recommend module info type and chains its Rx pipelines with single-letter operator calls that nobody can read. Please move it to the same data-layer classes and readable operators that neighbouring code uses. The screen's behaviour must not change, including how a failed movie-card request is handled.

Right now RecommendVideoViewModel builds an SnsServiceImpl and a MovieDetailServiceImpl in its constructor from the passed-in context. It zips three requests: getMovieCard, getMovieModel and getVideos. Only the movie-card source has an onErrorResumeNext, which swaps any failure for an empty RecommendMovieCard. The lambda then packs card, movie model and feed result into a RecommendBundle. After that, the per-section methods wrap the bundle in Observable.just and chain calls named c, f and e. What those names mean is unclear. From the Func1 shapes passed in, c takes a Boolean predicate, f maps one value to another, and e returns an Observable, so they are probably filter, map and flatMap. The show-status check on the movie card goes through RecommendUtils.isFirstState and isSecondState.

The need comes from the wider migration. MovieDetailInfoBlock and other detail blocks now get their SNS and detail data through MovieSnsRepository and MovieDetailApi. Keeping a second access path here means two places to maintain the same requests. The recommend module info type is also now imported as a top-level RecommendModuleInfo and not as a nested RecommendModules.RecommendModuleInfo, so bindTabs and its flatMap callback have to name the new type.

I'm keeping the view model's public fields, snsService and movieDetailService, under their current names and only changing their declared types. Renaming them would spread the edit to any caller that reads them, and that has no value here. The requests move to getRecommendMovieCard, loadCardDetail and getRecommendVideos on the new classes. I still need to confirm that these return Observables of the same element types, RecommendMovieCard, MovieModel and the feed result, because the zip lambda and the Func1 generics depend on it. Swapping c, f and e for filter, map and flatMap is only worth doing if those really are the same operators. The Func1 signatures strongly suggest they are, but I'll check them against the Rx library in use.

For the status check, ShareHelper.isTypeThree and isTypeFour take over from RecommendUtils.isFirstState and isSecondState. I'll keep the local variable names and the condition itself, which is type == 0 and either state. I'll update the comment so it points at ShareHelper. I must verify that the two ShareHelper predicates accept exactly the same showStatus values as the old ones. If they don't, the movie-card section would quietly appear or vanish. The PatchProxy hash strings and redirect boilerplate stay as they are.

The main edge case is the movie-card fallback. The new request has to keep the onErrorResumeNext that emits an empty RecommendMovieCard. That object is not null, so the later videos == null checks still won't catch this case. I'm not changing that here. The movie-model and videos sources still have no fallback, so a failure in either one still fails the zip. Other files in this migration also change analytics calls and image URL helpers, but none of those touch this class.

A test should mock the repository and API, then check four things. First, a failing movie-card request still produces a bundle that holds an empty card. Second, a failure in either of the other two sources propagates. Third, the movie-info filter passes only for type 0 with a showStatus that ShareHelper accepts in either state. Fourth, bindTabs emits RecommendModuleInfo values for a bundle that passes its filter.